Several formula results are wrong or untested. A reference to another sheet at the same address as the formula's own cell should read that other cell. In a scalar–range expression such as 10 minus a range, the scalar must stay on the left of the operator. ATAN2 needs the spreadsheet argument order. SUMIF and COUNTIF must take a plain number as criterion, honour "<>", and let SUMIF add a separate sum range. INDEX with an area number that does not exist should give #REF!. Inserting rows must also shift references to that sheet from other sheets. These behaviours should be fixed and covered by tests.

The engine tests cover arithmetic, ranges, cross-sheet lookups and a few conditional functions, but not the cases above. From the expectations I mean to pin, I infer some probable faults. The self-reference check probably compares only row and column, so Sheet2!D1 written in a formula at D1 on the first sheet is taken as the formula's own cell. Scalar–range broadcasting probably swaps the operands when the range is on the right. ATAN2 probably passes its arguments straight to the Java order. Criterion matching probably expects a string, so a bare 3 or "<>3" does not match as it should. Each of these needs a look in the engine before I write the fix.

The tests use the existing A1:A3 data, where SUM is 9 and SUMIF ">2" is 7. I type 5 into Sheet2!D1 and expect Sheet2!D1*2 to give 10. SUM(10-A1:A3) should give 21; a swapped subtraction would show up as a sign change. ATAN2(1,0) should be 0, not π/2. A numeric criterion of 3 should give a sum of 3 and a count of 1, and "<>3" a sum of 6 and a count of 2. With C2=5 and C3=6, SUMIF(A1:A3,">2",C1:C3) should add only the sum-range cells beside the matches, giving 11. This rules out an implementation that ignores the third argument. INDEX((A1:A2,A3),1,1,3) asks for a third area when only two exist, so it should return #REF! rather than an exception or a wrong cell.

The row shifter has the same sheet-versus-address trap. A formula on another sheet that reads Sheet1!A2 and Sheet1!C9 must leave A2 alone and move C9 to C10 when rows are inserted at C3:C3 on Sheet1, and the printed formula should still evaluate to 11. Because that formula lives on a sheet the shifter was not started on, the test checks that references from other sheets are found and moved. It also checks that qualified references keep their sheet name.